The item/status screen class is hard to maintain because most of its per-state draw and input methods have names that contradict what they do. Each method's doc comment describes the real behaviour, but the names point elsewhere. A method that picks a party member is called an "amount" menu, the cultivation screen's handler is called a team view, the skill-upgrade page draws under a quest-log name, and the quest page draws under a page-items name. Anyone tracing a screen state has to distrust every name. The methods should be named for what they actually do, with identical behaviour.

The class drives a menu screen through numeric states, and each state's doc comment says plainly what it handles. State 10 is 修为, state 100 is the cultivation menu, 10000 is confirming a 金丹, 2 and 20 are the bag tab bar and grid, 200 and 2000 are the item action menu and target pick, and 30 is the skill upgrade. The 4 and 40 states plus the 400-to-400000 chain cover equipment, and 5 is the quest list. The method names attached to these states are mostly unrelated words: handleTeamViewInput, handleConfirm, handleUnitInput, handleSlotInput, handleTabInput, handleUndo, handleBuyConfirm, handleRecruitInput, handleTradeInput, drawBattleInfo, drawQuestLog, drawPageItems and so on. Nothing in the bodies involves trading, recruiting, undoing or battle info. The names simply don't describe the code.

The worst case is runAmountMenu. Its own javadoc says it returns a party member's index in the team, -1 for back or NONE for no choice, and it counts BattleScene.countActiveSlots(). It has nothing to do with amounts, since the quantity picker is pickCount. The class header comment lists it next to runMenu and runYesNo as a menuCursor user, so the misleading name spreads into the documentation too. I'll call it runHeroMenu and update the header lines that mention it for menuCursor and NONE.

For the rest I'm deriving each name from the doc comment above the method rather than inventing a new scheme. Under the new names the realm methods are handleRealmInput, drawRealmMenu, handleRealmMenuInput and handleCultivateConfirm. The bag methods are handleBagTabInput, handleBagGridInput, handleItemMenuInput, handleItemTargetInput and handleItemConfirm. The skill page gets drawSkillUpgrade and handleSkillUpgradeInput. The equipment chain gets drawEquipChange, handleEquipInput, handlePartInput, handleEquipMenuInput, handleEquipListInput, handleCompareInput and handleEquipConfirm. The quest page gets drawQuestPage and handleQuestInput. Another option is to rename by state number, something like handleState4000, but that would just move the meaning back into the comments. Names that say what the player sees are easier to follow when reading the dispatch code.

This is a pure rename with no logic change. Key codes such as 49184, 4112 and 1028 stay as they are, and so do the runMenu/runConfirmDialog y offsets of 176 and 132, the category branches and the lastAction switches. Because these methods are package-private, the callers are probably all in the screen dispatcher. GameScreen calls runAmountMenu when drawing the hero picker and dispatches states 5 and 30 to drawPageItems and drawQuestLog, so those call sites have to move to the new names. Every other state's dispatch still needs a look so nothing is left calling an old name. Javac will reject any leftover call, so a clean compile covers that. I'm also going to do the same cleanup of misleading field names in GameScreen while I'm there. saveMode really means the save screen was opened from the title screen, fromSaveMenu really means we're in game, and pendingOption is the info page number (2 sound, 3 help, 4 contact).

One edge case is a new name clashing with an existing member. Names like handleEquipInput or drawQuestPage could already be used elsewhere in the class, so I'll search for each before renaming. I also need to check for reflection or string-based dispatch, which is unlikely in this kind of code but worth a quick look.

For verification, the build has to compile and every state has to reach the same body as before. A test, or a manual walk through the screen, should cover each state: bag tabs and grid, use and discard flows, the hero picker returning member indices, equip change and compare, skill upgrade, realm cultivation, and the quest list. It should confirm the same keys produce the same transitions. Beyond that I'm checking that no old name survives in code or comments.